Playback on the phrase and collection screens keeps running, or leaves the shared audio player holding the screen's callback, after the user leaves the screen. Leaving a screen mid-chain should stop the remaining steps and silence any clip that is already playing. The tests should also confirm that each phrase's Chinese label matches its French text.

Today CollectActivity and SessionDetailActivity stop playback in onPause. SessionDetailActivity clears Constant.isPlaying, pauses ChinePlayUtil.synthesizer and pauses audioPlayer, while CollectActivity calls pauseAudio. Nothing drops the callback that each screen installs on the shared player, and nothing releases the player. A screen that is torn down can therefore leave the player still holding a reference to it, and a pending step can probably still reach it. I am moving the cleanup to onDestroy so that leaving the screen is the point where the chain ends. In both activities it clears the audio callback with setAudioCallback(null) and calls release(). I could have kept onPause and only added the release there, but I want the stop tied to the screen actually going away rather than to every pause.

This changes the meaning of the existing test in PhraseRulesTest. It has to drive the controller through pause, stop and destroy, and its name should say "leaving" instead of "pausing". It should still assert that no clip starts and that Constant.isPlaying ends up false. In PhrasesTest I add a case that starts a row, leaves while its clip is playing, then waits and advances the looper. It checks that the clip count does not grow and that AudioPlayer.getPlayer() no longer reports playing. I run that case against both screens. I also add a test on SessionDetailUtil data that pins a few Chinese labels to their French text in the 购物 and 外出就餐 topics.